The list-editing tests only ever run on a device that reports ROM 16. On ROM 15, the bottom menu that appears after long-pressing a recording lays itself out differently and caps its width by the menu's own size. Nothing checks that Delete, Share and Rename still appear there, fit on the screen and work when tapped. Menu taps in the tests also call performClick directly, so a zero-size or off-screen item would still pass. I want the rename, delete and share flows covered on ROM 15 as well, with taps that a user could actually make.

The test application class `Device` overrides the `ro.vivo.os.version` system property with the fixed string "16.0" before it registers the primary emulated storage volume and calls `super.onCreate()`. Every test in the class therefore sees ROM 16. The ROM 15 layout path of the list's bottom menu, which sizes its width by the menu's own size, is never exercised. A regression there, such as items collapsing to zero width or spilling past the window, would go unnoticed.

The simplest way to get a second ROM is to keep `Device` and make the version a protected hook, `romVersion()`, which returns "16.0" by default. A subclass then returns "15.0". I prefer this to duplicating the whole storage-volume setup in a second application class, which would drift. It is also cleaner than setting the property inside a test: the app likely reads the version during `onCreate`, and a later override would come too late. The existing tests keep using `Device` and are unaffected.

The new test runs under `@Config(application = Rom15Device.class)`. It needs its own `instrumentedPackages` value, here "job.rom15", so that it gets a separate Robolectric sandbox. The app's process-wide parts probably start once per sandbox, and sharing a sandbox with the ROM 16 tests could leak the version they already read. It also uses `GraphicsMode.NATIVE`, so that real layout sizes exist. It also saves a screenshot to target/list-edit-rom15.png, which makes failures easy to inspect.

On assertions, I want more than "the label exists". For each of Delete, Share and Rename, the test looks up the item inside `edit_list_menu_bottom`. It requires the label to be among the screen texts, with a positive width, a left edge at or after 0 and a right edge no further than the decor view's width. The failure message carries the rect and the visible texts. After that the test runs the full flows. It renames "Garden birds" to "Interview" and checks that the file exists. It deletes "Team standup" and checks that the row is gone while "Interview" remains. It shares "Interview" and checks that the chooser's inner intent carries the single content URI for id 1.

The shared helper `clickMenuItem` matters for all tests, not just this one. Today it asserts `clickable.performClick()`, and that succeeds even for a view of size zero. I am changing it to first assert that the clickable view has nonzero width and height, then go through `Screen.tap(activity, clickable)`, so the tap follows the path a user's touch would. That tightens the existing ROM 16 tests too. I need to confirm they still pass, since an item that was never laid out would now fail them. The order of positions also matters: the helper uses the adapter position (0 Delete, 1 Share, 2 Rename) alongside the title check.

Edge cases include the delete confirmation, which needs an idle period before the relayout, and the second long-press after a rename. That press must target the renamed row's new title. The test should pin down visibility, on-screen bounds and working actions on ROM 15, and that the ROM 16 behaviour stays as it is.